The group list fragment does not build against the grouped adapter's readable API. It still wires the subgroup header callbacks and the expand check under the old names. It should use the adapter's current group click, long-click and expanded-state calls, so that tapping a subgroup still expands or collapses it and a long press still opens its menu.

In its setup, GroupFragment registers showSubgroupMenu via setOnHeaderMenuListener and onSubgroupHeaderClick via setOnHeaderClickListener. Its click handler checks adapter.isExpand(viewType) before calling expandGroup or collapseGroup. GroupedRecyclerViewAdapter now exposes OnGroupClickListener, whose callback takes adapter, holder and groupPosition, and OnGroupLongClickListener, whose callback takes only groupPosition. The expandable adapters expose isGroupExpanded next to expandGroup and collapseGroup. The old names probably no longer resolve, so the fragment has to follow.

The lambda shapes already match. The long-click one takes one int and the click one takes three arguments, so I only swap the setter names and the expand query. I leave the handler bodies alone. The viewType parameter really carries the group position, and the existing comment already says so, so I keep it rather than rename it in this pass. Whatever adapter class the fragment holds still needs a check that it declares isGroupExpanded. A test should tap a header and confirm that the subgroup toggles and the arrow rotates, and long-press a header and confirm that the menu opens for the right group.